A link to a foreign site stays inside the in-app web view when its query string happens to contain one of our allowed page addresses. Only URLs that really belong to the allowed pages should stay in-app. Everything else should open in an outside app, so users are not left browsing third-party pages inside our shell.

Today the web view clients check each allowed pattern with Regex.containsMatchIn. NavigationWebViewClient does it on the whitelist rules, and ShopWebViewClient on urlPatterns. So a pattern that matches anywhere in the string counts as a hit, and a foreign URL carrying an allowed address after "?next=" keeps loading in the web view. The fix I want is to require a whole-string match with Regex.matches. The other option would be to add anchors to every configured rule, but the rules come from startup info, so I'd rather fix the comparison than rely on how the rules are written. One catch: patterns that used to match only a prefix now have to cover the rest of the URL too, probably with a trailing wildcard. I need to check that the configured rules still let the real pages through.

In the tests, this file's WebPagesTest gains a foreign URL naming the www endpoint only in its query. The test asserts that shouldOverrideUrlLoading returns true and that the URL is handed to another app. It also keeps checking that the plain guide page stays in the web view. OrderTest pins the same behaviour for the order client's shouldOverrideUrl.